Several names in the speech manager class misdescribe what they hold, which makes the public API and its docs confusing to read. The command wake-up methods call their list a "command word" list though it holds wake-up entries. The stop-speaking method calls its argument a data type though it is an utterance id. A callback argument that is raw JSON reads like a parsed object. One callback uses snake_case. The flag guarding command release has a vague name. I want these names made accurate and consistent, with Javadoc to match, and no change in behaviour.

Today the class works. The names are the only problem. addCommandWakeUp, addCommandWakeUpByUnprepared and removeCommandWakeUpList all take a List<CommandWakeUp> but call it lstOfCmdWord. That reads as a list of command words, when each element is a wake-up entry whose action is mapped to a listener in mapOfCmdWakeUp. shutUp takes a String named dataType, yet it is passed straight to getAidlServer().shutUp, and the method's own log line already labels it "id". It is the tag of the utterance to stop. In the callback stub, onWakeUpWordUpdated receives a string named generalWakeUp that is really JSON, handed to GeneralWakeUpAdapter().fromJson. The name hides the fact that a conversion happens. onContextRealTimeInput uses short_context, which does not fit Java naming. The private boolean releaseBol, set on the first releaseCmd call, says nothing about what it records.

My plan is a pure rename. lstOfCmdWord becomes lstOfCmdWakeUp in all three command methods. dataType becomes utteranceId, and generalWakeUp becomes generalWakeUpJson. short_context becomes shortContext, and releaseBol becomes cmdReleased. Each rename has to cover every use in its method body: the null and size checks, the ArrayList capacity, the for-each loops, the remote calls and the commAdapter.toJsonArrayString call. The @param tags must follow the renames. Javadoc tools warn on a tag that names no parameter, and I want the two-language descriptions to stay aligned. For shutUp I keep the "Data marked" wording and only reindent the Chinese line under the longer name.

I considered also rewriting the log strings, such as "lstOfCmdWord = " and "releaseBol=". I am leaving their literal text alone and changing only the variable concatenated after them. People may already grep logs for those labels, and changing the text would make this more than a code-reading cleanup. The mismatch between label and variable is small and can be dealt with separately if anyone cares.

Java parameter names are not part of a method's binary or source contract, so external callers of the public methods are unaffected. The overrides in the AIDL stub may name their parameters differently from the interface, so onContextRealTimeInput and onWakeUpWordUpdated still override correctly. The renamed field is private and referenced only inside releaseCmd, and its semantics do not change. It is set once and never cleared here, so a second call still logs and returns early. The only risk is missing an occurrence, which would either fail to compile or, worse, shadow nothing and compile anyway if some other identifier of the old name were still in scope. The field and parameter names are distinct enough that I do not expect that. I will still search the file for each old name afterwards, ignoring the log literals.

Nothing outside this file needs to change for the field, since it is private. It is worth a quick look for subclasses or reflection that read releaseBol by name, though I doubt any exist. Generated API docs will show the new parameter names, which is the point.

For tests, behaviour is what should be pinned. addCommandWakeUp should still skip entries without an action and map each action to the given listener. removeCommandWakeUpList should still drop mapped actions and pass the list unchanged to commAdapter.toJsonArrayString for the remote call. shutUp should forward its argument verbatim. releaseCmd should reach the server only on the first call. The existing tests, if any, should pass without edits. A Javadoc build with no @param warnings for these methods would confirm the docs line up.